The note edit screen's binding class cannot be built or used as an ordinary AndroidX data binding. It extends a homegrown binding base with unclear helper names, reads views and runs statements before calling its parent constructor, which Java rejects, and its invalidateAll and executeBindings do each other's jobs. The included toolbar is linked by writing to a field directly rather than through the library. This binding should behave like the standard generated bindings: same view slots, same argument order to the parent, correct pending-binding checks, and the toolbar rebinding with it. The sibling bindings are moving the same way.

Right now the NoteEditBinding constructor maps the root view into 23 slots through ActivityBinding.mapBindings, copies a dozen slots into locals, and only then calls super with them. A super call has to be the first statement, so this cannot compile. The included-layout table is typed as androidx.appcompat.app.y0_2 and filled with a method named d; both names are unclear, and the library type for this role is IncludedLayouts with setIncludes. The toolbar include stays at index 1 pointing to slot 2 with R.layout.toolbar.

The cleanest way to have the mapped array available before super is a two-step constructor. The public NoteEditBinding(View root) delegates with this(root, ViewDataBinding.mapBindings(null, root, 23, sIncludes, sViewsWithIds)), and a private constructor taking the Object[] makes the super call inline with casts on each slot. I considered a static helper that returns the views one at a time, but that would mean mapping the tree more than once or caching state statically. The delegating constructor is the standard generated pattern and keeps the single mapping pass. The argument order has to stay exactly as it is now: appBar slot 1, then 20, 21, 19, 18, 12, 6, 10, 5, 14, 16, 11, 8, the root ConstraintLayout at 0, then 22, 9, 3, 15, 13 and the toolbar at 2. Many arguments share a type, such as MaterialButton and LinearLayoutCompat, so a swap would still compile and bind the wrong field. I keep the warning comment above the call.

The lifecycle methods are reversed today. invalidateAll clears mDirtyFlags to 0 and runs the toolbar's bindings at once, while executeBindings sets the flags to 2 and requests a rebind. That is the contract of each other. I swap the bodies so that executeBindings clears the flags and calls executeBindingsOn on the included binding, and invalidateAll sets the flags to 2, invalidates the toolbar and calls requestRebind. The constructor's closing call then becomes invalidateAll, which keeps its comment true: a new binding starts at flag 2 with a rebind requested. hasPendingBindings keeps its logic and only switches to the renamed include field.

Some parts have to follow the base class. The include is probably exposed on NoteEditorBaseBinding as extraBinding and not as toolbar, so every reference moves there. The link back from the include goes through setContainedBinding instead of assigning containingBinding. mainLayout.setTag(null) becomes root.setTag(null); slot 0 is the root, so it clears the same view. ViewDataBinding declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields, so both return false. The sibling bindings, FormatOptionsBinding, TasksListBinding and MainScreenBinding, get the same changes, and the remaining ones should be checked for it too.

One edge case needs a look. The link step checks extraBinding for null, but executeBindings, hasPendingBindings and invalidateAll still use it without a check, just as the toolbar calls do now. If the include can really be missing, those calls fail. The locals still read after super are no longer needed for the call, so they could be trimmed later.

A test should inflate the note edit layout and check a few things. Each base field is the view with the expected id: the four LinearLayoutCompat fields and the four buttons in particular. The root's R.id.dataBinding tag returns this binding. The toolbar binding's containing binding is this one. Right after construction hasPendingBindings is true, and after executePendingBindings it is false for both the screen and the toolbar.